The shared "inherited workspace interpreter" SDK is reached through an extra `INSTANCE` hop, and module SDK settings code reads and writes its workspace SDK as if on the type itself. Those calls do not match the current class. Kotlin callers should reach the one shared SDK and its `workspaceSdk` directly by the type name, with single-instance behaviour unchanged.

Today WorkspaceInheritedSdk is a class with a private constructor and a companion holding `INSTANCE`. `clone()` throws CloneNotSupportedException to keep that instance unique, and `workspaceSdk` is a mutable property that every holder shares. The module SDK configurable calls `WorkspaceInheritedSdk.setWorkspaceSdk(...)` and `getWorkspaceSdk()` on the type, and the companion offers neither, so those calls do not line up. I could add forwarding accessors to the companion. But the class is already a singleton in all but name, so a Kotlin `object` says that directly. It drops the companion and keeps the UserDataHolderBase, Sdk and PyProjectInheritedSdk supertypes.

Callers then use `WorkspaceInheritedSdk.workspaceSdk` as a plain property. `selectedSdk is WorkspaceInheritedSdk` checks still work. Kotlin code that wrote `WorkspaceInheritedSdk.INSTANCE` must drop the `.INSTANCE`. Java callers use `WorkspaceInheritedSdk.INSTANCE`, because objects expose that static field, and the getter and setter sit on that instance. I still need to search for every such caller. The clone refusal stays, and the KDoc should no longer mention INSTANCE. A test should pin down that setting `workspaceSdk` is visible through every reference, that the null case gives null paths, and that clone still throws.